The card-options picker dialog still imports its wheel view and its selection and scroll listeners from old packages. Other help/feedback picker dialogs are switching to a single shared picker wheel. This dialog needs to use that same wheel and the same listener types, so it keeps compiling and behaves like the other pickers.

This Kotlin dialog imports WheelView from com.torbetix.app.setting.wheelview.view. It takes OnItemSelectedListener and OnScrollStateListener from app.core.base.wheel.picker.listener. The new help/feedback WheelView in com.torbetix.app.helpfeedback.wheelview expects the app.setting.wheelview.listener interfaces, OnItemSelectedListener and OnWheelScrollListener. Sibling dialogs are already pointing at that view. This dialog has to match, or passing its listeners to the wheel will not type-check.

The body refers to OnScrollStateListener. The least disruptive fix is to import OnWheelScrollListener under that alias, so the code below the imports keeps compiling without renames. The alias keeps the old name, but the method names may not. I still need to check that any anonymous listener here overrides onScrollStart and onScrollEnd, and that selection callbacks match onItemSelected(int index). A quick check should confirm that picking an option still reports the right index, and that scroll start and end still fire.